The tab pager in the Evtalio screen builds its adapter with a bare magic number, 1, for the fragment lifecycle behavior, so the intent is unclear. It should state plainly that only the visible tab's fragment is resumed, so readers and future edits don't misread or break it.

When the categories load, EvtalioFragment builds a ViewPagerAdapter from the child fragment manager, the fragment list and the literal 1, then sets titles, attaches it to binding.viewPager and selects item 0. That literal is probably passed through to the FragmentPagerAdapter constructor as its behavior argument. The value 1 matches BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, but nothing at the call site says so. Someone could easily take it for a page count or an offscreen limit.

I'll pass the named constant from FragmentPagerAdapter and add the import. The runtime value stays the same, so nothing else has to change, and I don't need a local constant duplicating the library's. It's still worth checking that ViewPagerAdapter really forwards this argument as the behavior flag. Behavior is unchanged, so any check only needs to confirm that off-screen tab fragments such as secondaryListFragment stay below RESUMED while the current tab resumes.